EventUploader in app.process is crash-reporter library code, a rollouts upload. It depends on rollout, encoder and worker types that the project does not contain, so it breaks the build. The app never uses it, and the library the app depends on ships its own. The build should compile again, with the original text kept for reference.

Today EventUploader keeps a host of type lpt8_2. Its uploadPending(RolloutsState) builds one entry per rollout assignment and stages the whole batch. Only when stage accepts the batch does it drain the list and hand it to a background task. The host type, RolloutsState and the encoder and worker types are not in the tree, so the file cannot compile. Writing stubs for them would mean inventing library internals for code that never runs. Deleting the file would lose the text. I'll leave the package line live and block-comment the rest, with a short note saying why. That matches how the other merged library files in the project are handled.

The tricky part is nesting. Java block comments don't nest, and uploadPending has its own javadoc, whose closing marker would end an outer comment early. So I close the first comment just before that javadoc and open a new one right after it. I also add a final closing marker after the class's last brace. The file then compiles as a package declaration plus comments. I still need to check that nothing else in the project refers to EventUploader; probably nothing does. The test is simply that the module compiles and no reference to the class remains.